The stage rendering code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The body at the end of the rope is a weight, yet the physics world exposes it as the "player" body. The flag that picks the plain segment region is called "reverse order". The per-ring fill threshold is called "remaining rounded". The bling id table has an unclear name. Rename these so each name says what the value is. Rendering must stay exactly the same, and the lookup of the weight body goes by its new name.

Today StageRenderer gets the rope's end body through physics.getPlayerBody(). The doc comment on that accessor in PhysicsWorld already says "The weight at the rope's end", and the renderer stores the result in a local called weightBody. Only the field and accessor still say "player". The segment loop computes a boolean named reverseOrder from getSegmentBodies().size - 1 - i >= currentSegments. When it is true, the code draws mapRegions[1], the plain region. So the value means "this segment is not yet filled" and has nothing to do with order. In the ring loop, remainingRounded holds 1 - i/n and is compared with getStageCompleteness(). The comment above it describes that value as the completeness a ring needs before it fills, so it is a threshold. The bling id array reGetBlingId is just the id table used to build region names.

None of this is a behaviour bug. The problem is that the names mislead. I rename playerBody and getPlayerBody to weightBody and getWeightBody in PhysicsWorld, including where the body is created and joined. I rename reverseOrder to unfilled, remainingRounded to fillThreshold and reGetBlingId to blingIds, and I update the comment that refers to the array. The local maxSegments is read from stageManager and never used, so I drop it. I keep getMaxMapSegments on the manager, since other callers may need it. I considered renaming the renderer's local to match "player", but the weight wording is the one the docs already use, so I align the physics class to that instead.

Changing the public getter means any other callers of getPlayerBody need updating. I still need to search the project for them rather than assume the renderer is the only one. The comparisons stay as they are: the >= on segments, the > on ring thresholds, and the fixed 10-entry region arrays. The blingIds values and their order are also unchanged, so drawn output is identical.

A test should pin down the current behaviour. With 10 segment bodies and 4 current segments, bodies 6 to 9 should get the filled region. With 10 rings, ring 3 should switch to filled at completeness 0.7 and ring 0 only at 1.0. The weight sprite should still come from the same body that is jointed to the last link.